Two things on the screen for sending an opinion (舆情) report need fixing.

First, when an attached picture cannot be uploaded, for example because the file store refuses an empty file, the report must not be sent with its attachments missing. The user should see the toast "舆情上报失败". The waiting dialog should close, and the screen should stay open so the user can try again.

Second, tapping the add tile and leaving the picker without choosing anything must leave the grid as it was, with the add tile still in place.

The report goes out in two steps: the picked media are uploaded, then the report is posted with whatever the upload returned. I still need to check how the send path handles an upload error. It probably either carries on and posts the report with no pictures, or stops without closing the dialog, so the user is left waiting and gets no message. Neither is acceptable. A report sent without the evidence the user attached is worse than one not sent, because the user believes it arrived complete. So an upload failure has to end the whole send. It must dismiss the progress dialog, show "舆情上报失败", and leave the activity running instead of calling finish. I don't want to skip the failing file and send the rest; a partial report is the same problem on a smaller scale.

The add tile is the other gap. After a removal brings the grid below nine, the tile comes back as a LocalMedia with mime type -1 in the last position. Opening the picker from that tile and returning with no pick should change nothing. The result handler probably assumes a non-empty selection, or rebuilds the list from the result and loses the tile. An empty result should simply be ignored. I'll also check that the count logic still puts the tile back only when there are fewer than nine media.

Tests in the existing style should pin both behaviours down. For the failure, log in, fill the title and description, and pick an empty temp file through PictureSelector. Then press send, confirm, and wait for the "舆情上报失败" toast. After that, assert that the dialog is no longer showing and that the activity is not finishing. For the tile, extend the existing nine-media test. After the removal, tap the tile at position 8 with nothing picked, let the main looper run, and assert that there are still nine items and the last one still has mime type -1.